The order list's row builder still refers to helper classes for the row title and subtitle, the row click handler, the summary item type, the card's select action and the card content under names and shapes that no longer match the project's shared components. These are being consolidated elsewhere, so this file falls out of step and stops building. I want the row builder to use the current shared classes, with the same rows and clicks as today. That keeps the list screen building and avoids two near-identical sets of helpers.

The row builder has two list bodies. The first reads an Order from items. It builds a headline and a supporting line through d0.f_2.b, using OrderTextLambda with variant 0 and variant 1. It keeps an OrderClickAction in a composer slot, built from state, order, roof, onSelect and the Y_2 host, and rebuilds it only when the slot is invalid or empty. It passes that action through a clickable modifier into b2_2.a, with OrderListLambdas.leadingIcon as the leading slot. The second body casts an ArrayList element to OrderSummary. It takes its order and remembers a SelectOrderAction(select, order, 0) as the card's click. It renders the card through d3_2.i with OrderCardContent(summary, state, order, date, context).

The problem is that these helpers are being merged into general-purpose classes shared across the project. The same renaming shows in neighbouring files: imports change, a dialog now uses a generic DialogButton, and several small single-use content classes are introduced. I switch each reference to its shared counterpart. TitleSubtitleComposable replaces OrderTextLambda, with the same order and 0/1 variant. ResetStateAction replaces OrderClickAction, with the same five constructor arguments. Appointment replaces OrderSummary as the item type. SelectStringAction replaces SelectOrderAction, and InvoiceSummaryCard replaces OrderCardContent. I could add thin adapter classes under the old names instead, but that keeps the duplication this work is meant to remove.

Everything around the call sites stays as it is. That includes the group keys (1963225495, 1587353205, -1296587701), the lambda keys 2043217551, -1059098030 and 1929184885, and the changed and default masks 27654, 484 and 196608. The invalidation checks and the fill modifier stay too. Only the types behind the lambdas change, so slot positions and skipping behaviour should be unaffected.

The edge cases sit in the new types. Appointment must expose an order field of type Order, because summary.order is read directly and then passed on. ResetStateAction must still satisfy the D3.a_2 cast applied to nextSlot. SelectStringAction must still produce the D3.a_2 onClick, and its variant 0 must mean the same thing it meant in SelectOrderAction. TitleSubtitleComposable has to return the title for variant 0 and the subtitle for variant 1, in that order. Otherwise the headline and the supporting line swap. Every other producer of the summary list probably also needs to build Appointment instances, or the cast will fail at runtime. Those call sites still need a look.

A test should render both list variants with a few orders. For the plain list, it checks that each row's headline and supporting text match the order. Clicking a row should call onSelect with that order. The click action should be reused until the store, the order or the roof changes. For the card list, clicking a card should pass its order to select. The card content should receive the summary together with its order, the date and the context.